SystemModule decides whether the SYSTEM tech pack is installed by running its own count query against vmm_catalog. That duplicates catalogue knowledge the inventory service already owns, so the "installed" rule can drift between the two places. The check should go through the inventory service, so SYSTEM's status is judged the same way as any other tech pack's.

Today isSystemInstalled prepares COUNT_INSTALLED, counts vmm_catalog rows with tpmname equal to NAME and uninstalled_flag of 'N', and returns true when the count is above zero. It closes the statement in a finally block, but the ResultSet is never closed explicitly. It also throws SQLException, which is unlike the VMMException this class already deals in. The real problem is that the table layout and the rule for what counts as installed are written out here as well as inside the inventory service. This fits the wider cleanup, where hand-written JDBC in the tasks and DAOs is being folded into shared helpers.

I'll create an InventoryServiceImpl, give it our existing conn through setConnection, and ask isTPMInstalled with a TPModuleIdentifier built from NAME and no release or version. That leaves the release unspecified, which probably means "any installed release". I still need to check that the service treats nulls that way and ignores uninstalled rows, as the old query did. The signature changes to throw VMMException, so callers that catch SQLException need updating. I also need to check that isTPMInstalled throws VMMException or a subclass of it. A test should cover three cases: no SYSTEM row gives false, an installed row gives true, and a row flagged uninstalled gives false.